In a secret private chat, a message I send appears right away while it is still sending. Once the server confirms it, that row should show the message text and the sent state. Today a row that was already drawn while sending can stay stale instead.

When the server echoes a message back, the loop in SecretPrivateChatActivity finds the matching temporary entry. It updates that entry in place: it copies the server id, the delivered and read flags, the timestamp and the file URL, clears the temporary flag, and keeps the plaintext content. This keeps the message's position and avoids reinserting it. The adapter's list holds the same object, so its data is correct. But nothing tells messageAdapter that anything changed. A row that RecyclerView has already bound keeps whatever it showed while the message was temporary, and the new state never reaches the screen.

The smallest fix is to call notifyItemChanged(i) right after the in-place update, before the break. Here i is the index the loop already uses, and it probably matches the adapter position because the list is shared. That index match is worth checking. A full notifyDataSetChanged would also work, but it rebinds everything for one message. I'll also extend the comment to say the rebind is by position.

A test should send a message, wait until the adapter has a row, measure and lay out the list so the temporary row really is drawn, and then wait until a row shows "hello bob".